In HighlightDialog, the button-building code defines the same anonymous click handler twice, once for "Skip" and once for "Done", and each only dismisses the dialog. I want this duplication gone so the button code is easier to read and maintain. The buttons should behave exactly as they do now.

Right now the code creates a DismissAction for the dialog and then builds two identical anonymous View.OnClickListener instances that call dismissAction.invoke(). One goes to "Skip" when the current step is not the last, where last means currentIndex >= steps.size() - 1. The other goes to "Done" when it is the last step. "Previous" and "Next" use HighlightStepListener with 1 and 0 and are not affected. The duplication is just copy-paste. I'll define one listener, close, right after dismissAction and pass it to both makeButton calls. I'm keeping an anonymous class rather than a lambda, since the surrounding code consistently uses anonymous listeners and I'm not sure what language level the project targets.

Sharing one listener instance is fine. It holds no state beyond the final dismissAction, and only one of "Skip" or "Done" is ever added in a single pass. Button order and conditions stay the same. A test should check that on a middle step "Skip", "Previous" and "Next" appear in that order, that on the last step "Done" appears in place of "Skip" and "Next", and that tapping "Skip" or "Done" dismisses the dialog.